The game VIP screen no longer fits the code around it. The presenter contract it implements, the plan-list adapter, the ImmersionBar status-bar helper and the navigation and login entry points now use different method names, so the screen cannot be opened or tested.

The screen should open with a plain start call, as the game details screen now does. It should load the server's membership plans and show the last plan's price on the pay button. For a user who has paid nothing, it should show no game VIP and an empty game-order list.

Today GameVipActivity implements view callbacks such as onVipTotalLoaded, onVipConfigsLoaded, onPayStateChanged, onPayPolling, onAlipayOrderCreated, onWxOrderCreated, onOrderFailed, onPaymentFailed, showEmptyOrders and onGameOrdersLoaded. It drives the presenter through getVipTotal, getVipConfigs, getGameOrders, createOrder, queryPayState(outTradeNo, type) and confirmPayCompleted. The view contract now uses show-style names: showVipTotal, showOrderList, showPayState, showPayStateError, showAlipay, showWxPay, showWxPayError, showAlipayError, showGameOrderError, showGameOrder, showTickets and showDial. The presenter methods are now queryVipTotal, queryOrders, queryGameOrder, submitPayClassOrder, queryPayStateById(outTradeNo, type) and a one-argument queryPayState. GameDetailsActivity has already moved to this vocabulary and calls GameVipActivity.start, so this screen is what still needs to catch up.

The main job is renaming, but the renames cross over in one place. The old two-argument queryPayState is now queryPayStateById. The one-argument queryPayState takes the place of confirmPayCompleted. I have to map each call site separately: the Alipay handler, the retry path, the delayed runnable and the WeChat receiver use the By-id form with either WATCH_GAME_MEMBER's code or 4, and the confirm step uses the single-argument form. Swapping the names blindly would send the wrong query.

Several callbacks keep an @Override that no longer matches anything in the interface: onOrderCreated, onOrderResult, onVipSelectChanged, onVipCheckFailed, onLoadError, onRequestStart, onVipCardRefreshed and showAlipayUserNameDummy. I could delete them. I would rather drop only the annotation and leave the empty bodies for now, because that keeps the change mechanical. showOrderList arrives as a raw List, so I assign it to List<VipConfig> at the top of the method, and in the rest of the body I only change setData to setItems. The adapter now exposes getSelectedItem and setItems, and it no longer needs a prepare call before being attached to the RecyclerView. ImmersionBar's fluent chain becomes with, titleBar, statusBarDarkFont and init, with the same dark-font flags as before at each site. Navigation moves to openWatchFaceDetail, and LoginActivity.openLoginPage replaces LoginActivity.start.

I am choosing to launch the screen with an explicit Intent in start instead of going through AppNavigator. GameDetailsActivity's launch now builds its Intent directly, and a direct start keeps the screen reachable in a Robolectric setup with nothing else wired. The javadoc on start still says it uses AppNavigator, and a comment in showPayState still refers to onVipTotalLoaded. Both probably need a wording pass.

Edge cases come from the data. showOrderList only fills the adapter and sets the pay button when the list is non-empty. It selects the last config and shows its currency joined to cardDiscountAmount. The purchase path and onVipSelected already return early when getSelectedItem is null, and that guard must keep working after the rename. showGameOrder needs the empty-list branch to show emptyListView and hide the order list.

The test should write a single plan to vip.json and set a DeviceAdapterData with a number and a plan before building the activity. It should then check four things: the rv_list adapter reports one item, btn_goto_pay reads app_pay_vip formatted with "$2", isGameVip is false, and tv_list_empty is visible. It should reset the device data afterwards so other tests are not affected.